The classes in the robot map package have names that are inconsistent and hard to read. The room info model is called RoomInfo2, with a stray version suffix. The layout params and thumbnail types are called MapViewLayoutParams and MapThumbnail, without the Robot prefix the rest of the package uses, such as RobotMapEditor and RobotMapApi. This makes it easy to confuse them with the older, similar types elsewhere in the app. The types should follow the package's Robot naming convention, and every user of them should keep working exactly as before. No behaviour should change.

The map management screen keeps a List<RoomInfo2> of rooms. It receives the room being edited as a RoomInfo2 through onRoomInfoEditing and showRoomInfoEditor, and it hands the saved RoomInfo2 back to RobotMapApi.updateRoomInfo. In loadMap it builds a MapViewLayoutParams from two Rects of dp-converted insets. Nothing about that logic is wrong. The problem is naming: "2" says nothing about what the type is, and the unprefixed names sit oddly next to RobotMapEditor in the same package and RobotMapApi in app.robotmap.

I'm doing a pure rename: RoomInfo2 becomes RobotRoomInfo, MapViewLayoutParams becomes RobotMapViewLayoutParams, and MapThumbnail becomes RobotMapThumbnail. I considered Kotlin import aliases in the callers instead. That would leave the confusing names at the source and in the Java callers, which cannot alias, so renaming the declarations themselves is cleaner. In this activity the edit touches the two imports, the roomInfoList field, the editor callback signatures and the layout params construction. The Rect values stay untouched.

Every other user has to follow in the same change, or the build breaks. RobotMapPresenter needs its getMapRoomInfo return type, its setMapListener parameter and createMapThumbnail updated. RobotMapApi needs setMapLayout and getMapRoomInfo2 updated. I'm keeping the method name getMapRoomInfo2 itself, because it is public API and renaming it goes beyond this task. The edit-room bottom sheet needs its draft and original fields, its listener interface and its KDoc mention updated. The ViewModel needs its LiveData types, selectRoomForEdit, saveRoomInfo and the thumbnail callbacks updated. Other files probably reference these types too, so I'll search the project for the old names, including string mentions in comments. I also need to check whether anything relies on the class names at runtime, such as Gson or Parcelable usage or ProGuard keep rules. A rename would silently break those.

No new behaviour needs a test. The compiler is the main check, so the whole project must build. If there are existing tests for room editing or thumbnail loading, they should pass unchanged. It is also worth a quick manual run: open the editor, save a room, and confirm that selectRoomForEdit(null) still closes the editor.